The login module's view binding classes refer to resources through the nested classes R$id and R$layout, importing them separately. Ordinary Java source refers to these as R.id and R.layout through the module's single R class. The current form is unusual and may not resolve against the generated R. The binding classes should use the standard R references so the login module compiles cleanly and reads the way the rest of the code does.

The enterprise picker binding imports com.lorbedor.login.R$id and R$layout. It uses R$layout.pop_inner_enterprise_picker to inflate, and R$id.bt_close, R$id.rv and R$id.tv_title in bind. The dollar form is the JVM's name for a nested class. In Java source the usual way to write it is R.id and R.layout after importing R, and the dollar form probably won't resolve against a generated R the way code normally refers to it. It is also unclear why it was written that way. The fix is to import com.lorbedor.login.R once and qualify every reference through it.

I could add static imports for the id and layout constants instead. That would break with how the other bindings are written, so plain R. is the better fit. Nothing about behaviour changes. The lookup order, the labelled missingId block and the detached inflate stay the same. The same edit is needed in PopProxyConfigBinding and ItemSelectBinding, which only uses R$layout. New bindings such as ActivityLoginBinding should follow the R. form from the start. I should still check the module for any leftover R$ references. The test that matters is that the module compiles, and that bind still reports the first missing ID when a view is absent.